The home screen's content tabs behave badly in two situations. On the recommended-apps tab, if the first page never arrived (for example because the content server was unreachable when the tab opened), a pull from the end of the list should not try to page on from nothing. It should wait until a first page exists, and a pull from the start should ask again. On the topic tabs, when a late sections answer makes a section name a different topic, selecting that tab again should show the new topic. Today it can keep the old one.

The recommended-apps list is a PullToRefreshListView. A pull from the start loads the first page of 20 rows and a pull from the end asks for the next page. The current test only pulls from the start and then taps a row. So nothing checks that paging on works after a first page, or that it is held back when there is none. If the tab opens while the content server is down, the first request fails and the list stays empty. A pull from the end should then make no "ads" request at all, because there is no page to continue from. I need to confirm in the adapter or fragment how the next page's offset is derived. It probably comes from the rows held, or from a page counter that moves even on failure, and that is what lets it page on from nothing.

The fix belongs in the app: paging on only happens once a first page has arrived, and a pull from the start always retries the first page. I prefer that guard over disabling the end-pull mode until data comes. The list's modes are set once, and flipping them back and forth on each answer adds more states to get wrong.

For the test, I open the tab after stopping `Host.content` and then start a fresh `ContentServer` on port 18080. I pull from the end, settle, and assert that `count("ads")` is 0. Then I pull from the start and wait for 20 rows. The existing test also gains a pull from the end after the first page, waiting for 25 rows, before the row-2 tap. That tap still has to open `http://www.example.com/app/3`, which checks that paging on appends to the list rather than replacing it.

The second problem is on the three topic tabs, tagged "hot", "new" and "newyear". Each fragment is probably created once per tag and reused when its button is pressed again. That means a section whose `count` (the topic id it names) changed after a late sections answer still shows the old topic. The wanted behaviour is that reselecting a tab compares the topic its section now names with the fragment it holds. If they differ, the old fragment is replaced. I would rather replace the fragment than reload the old one in place. A reload in place would leave stale paging state and stale list contents in the old fragment, while a new fragment starts clean.

The test for this simulates the late answer by swapping each entry of `AppConfig.ringSections.files` for a new `RingMeta`. The new entry keeps the old name and order but has a new count (5, 7 and 4). For each tab, it switches to the next tab and waits for it to show, using a helper that waits until the tag's fragment has a view and its `topic_list` is visible. Then it reselects the tab. It asserts that the fragment under that tag is not the same object as before and that the old one is no longer added. Once the new fragment shows, it asserts that the last "topic/rings" request carried the new `topic_id`.

Edge cases to keep in mind: a reselection where the topic has not changed must keep the existing fragment, so no needless reload happens. The first and last tabs wrap through `(i + 1) % 3`, so each tab is both "other" and "reselected" once. The old fragment must actually be removed and not just hidden, and the `isAdded` check pins that down.